When someone has already logged in with a phone number and password, tapping login from the mine tab still opens the full login screen. The one-tap login page exists, but this entry point never reaches it, so returning users have to type everything again. When no specific page is requested and a saved phone and password exist, login should open the one-tap page instead.

LoginActivty's initView sets up the status bar, records whether the user was a guest, and builds the three-page view pager: login, get code, set password. The "extra" intent value picks the first page. Nothing checks for saved credentials, so LoginQuickActivity is never opened from here, even though a password login saves the phone to "Spaw.txt" and the password to "paws.txt" through SaveData. The mine tab opens LoginActivty without extras, and that is the case I want to route. Callers that pass "extra" ask for a specific page and should keep the normal screen. So I check at the very top of initView. If there is no "extra" and both saved files are non-empty, I start LoginQuickActivity, finish, and return before any view setup. Requiring both values avoids a one-tap page that has a phone but no password. I also update the class comment to describe this.

The test builds LoginActivty with both values saved. It asserts that the next started activity is LoginQuickActivity and that login is finishing, then drives the quick page from that intent. The fix that removes CardRegisterActivity's pending callbacks when it is destroyed is a separate, small change.